The settings screen content still uses the opaque `U.n_2.a` value as its base modifier. The same is true of other screen pieces. It should use Compose's real `Modifier.Companion` so readers can see the modifier chain start point, and so it matches the rest of the UI code.

In the `invoke` method of SettingsScreenContent2, the local `companion` is typed `U.n_2` and assigned `U.n_2.a`. The comment says only cases 17 and 18 read it. That name is unclear, but where it is used, a bare empty modifier belongs: the start of a modifier chain. In other UI classes the same `U.n_2.a` shows up as the argument to layout helpers like `a_2.j` or `c_2.h`, and it plays that same role there. I'm switching this file to `androidx.compose.ui.Modifier` and typing the local as `Modifier.Companion`. That keeps the variable name and both switch cases unchanged.

A plain `Modifier` type would also compile. I'm keeping the narrower `Modifier.Companion` to match the sibling classes being converted alongside this one. Other files also need converting: their `U.q_2` uses, `.j` chaining to `then`, and `Composer.Companion.getEmpty()` to `Empty`. There is no behaviour change, so a test only needs to confirm that cases 17 and 18 still render their pieces with the same layout.